When an upload reaches 100 percent, the progress listener is told that a download is at 0 percent, and the final upload callback never arrives. Upload and download progress should each reach the right callback with the true percentage across the whole 0 to 100 range.

Right now `publishProgress(int, int)` packs both facts into one integer. Download progress is shifted up by 100. `onProgressUpdate` then treats any value below 100 as upload and anything else as download minus 100. The boundary is wrong: an upload at exactly 100 gives 100, fails the `< 100` test, and becomes `onProgressDown(0)`. The scheme also depends on percent staying inside 0 to 99 for uploads, which nothing enforces.

Instead of moving the threshold, I'll stop encoding and pass two elements, direction then percent. `onProgressUpdate` can then branch on `PROGRESS_DIRECTION_UP.equals(progresses[0])`, which probably means the constant is an `Integer`, and pass `progresses[1]` through untouched. Any direction other than up goes to `onProgressDown`. I still need to check whether any caller or subclass publishes single-element progress, or reads `progresses[0]` as the old combined value. A test should pin down `onProgressUp(100)` for a finished upload, and `onProgressDown` receiving both 0 and 100 unchanged.